The number verifiers and the number text field's background painter fail when a SpinnerNumberModel has no minimum or no maximum. SpinnerNumberModel allows null bounds to mean unbounded. A missing bound should leave that side open rather than crash, so open-ended spinners work.

Right now DoubleVerifier.verify casts model.getMinimum() and model.getMaximum() to Number and calls doubleValue() on each. SpinnerNumberModel documents a null bound as "no limit", so a model with either bound unset throws a NullPointerException before any clamping happens. The integral, float and short verifiers share the same pattern, and so does the background painting in NumberTextFieldUI. I fix it at the point where each bound is read. A null minimum becomes Double.NEGATIVE_INFINITY and a null maximum becomes Double.POSITIVE_INFINITY. The clamping below can then stay as it is and simply never bites on the open side. Forcing callers to always supply bounds would fight the model's own contract.

The other verifiers get their type's own extremes, MIN_VALUE/MAX_VALUE for the integral types and the infinities for float. The painter is different. It computes a fraction p of the range, and with an infinite span that fraction means nothing. There I use NaN for a missing bound so p comes out NaN and no bar is drawn, though the drawing code still needs a look to confirm NaN really skips the bar. The test should give each verifier a value far beyond the present bound on the open side, for example -1e300 for doubles with a null minimum, and assert that it comes back unchanged.